The title bar misbehaves when it is placed in a layout that does not give it a fixed height. Its back button on the left and its optional right icon or text ask to fill the bar's whole height. So a bar that should size itself to its content may instead stretch, and it can crowd out the content beneath it. The new edit-card screen hosts this bar above its card list. The bar should keep a sensible height there, with its side items vertically centred.

Right now, `TitleBar` is a `RelativeLayout` that adds three children in code. These are the left container `leftLl` (which finishes the activity on click), `rightImg` and `rightTv`. Each one gets `WRAP_CONTENT` width and `MATCH_PARENT` height. When the bar's own height is `wrap_content`, a `RelativeLayout` measures those children against whatever height its parent offers. The bar can then probably grow toward the full space it is given, instead of fitting its content. `EditCardActivity` now finds the bar by `R.id.edit_card_title` and sits it above `edit_card_recycler`. That screen needs the bar to stay compact so the card rows and their drag handles stay on screen and reachable.

I'll give all three children `WRAP_CONTENT` height plus `CENTER_VERTICAL`, and keep their `ALIGN_PARENT_START` and `ALIGN_PARENT_END` rules. That way they still look centred in a fixed-height bar but no longer drive its size. I prefer this to forcing a fixed height in each layout that uses the bar, because the fix stays inside the component. One trade-off is that the tap area of the back button and right icon shrinks to their content height, since the padding is horizontal only. The existing layouts that use `TitleBar` with a fixed height still need a look to confirm nothing shifts. A test should open the edit-card screen and drag a card by its handle, which works only if the list is laid out where expected. It should also check that returning home shows the saved order.